The familypass voucher list asks for the location permission once it has loaded. If the user refuses, the permission dialog closes and the list comes back to the front. The list should not then ask again straight away. Re-asking every time the screen returns traps the user in a loop of dialogs. The voucher tests need to pin down that a refusal is respected for the rest of that visit to the list.

The voucher list requests ACCESS_FINE_LOCATION after it loads. If that request is triggered from a lifecycle callback such as onResume, or from a reload that runs on resume, then the pause/resume that a system permission dialog causes would fire a second request after a refusal. I probably need to look at FamilypassVoucherActivity, or whatever Activity the vouchers menu opens, to confirm where the request is made. I also need to confirm it remembers that it has already asked during this instance. The fix itself belongs in that activity. Here I'm adding a regression test to the partner voucher test class that pins the behaviour down.

For the test, I open the vouchers menu from the "TESTPASS-1" pass screen. I wait until shadowOf(vouchers).lastRequestedPermission is non-null, then check that it includes fine location. To simulate the user refusing, I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry. That mirrors what the real dialog does to the activity underneath it. I then idle with AppHost.waitFor(500) { false }, which gives any delayed or asynchronous re-request time to happen. Finally I assert by identity, not equality, that the last request is still the same object. A fresh request with the same permissions would then still fail the test. This doesn't cover recreation after process death or a later visit to the list, where asking again may be fine.